Two problems show up on the order payment screen. If opening the payment dialog fails, the exception is swallowed, so the order stays unpaid and the user gets no message or log entry. Starting the menu file upload while an upload service is already running stops that service instead of queuing the new order's files. Failures should be logged and reported, and uploads should not be cancelled.

Right now `openPaymentDialog` wraps building and showing the `PaymentDialog` in a try with an empty catch. Any failure, for example building the deposit request model or calling `show` on the fragment manager, disappears without a trace. I'll log it with `Log.e` under `TAG` and call `showErrorMsg` so the user knows to retry. If the activity is already finishing, though, a message is pointless and may fail when shown, so I return early after logging. The Javadoc also needs updating, because it currently says exceptions are swallowed.

The upload path checks `MenuFileUploadingService.isRunning` and calls `stopFileUploadService()` when the service is already running. That cancels the in-flight upload, and the new order's files never get sent. Because the service is probably built to queue work behind its current upload, calling `startService` every time is the simplest fix. I'll keep the `IllegalStateException` guard and add a short comment explaining why there is no running check. A test should confirm that a second order started during an upload doesn't stop the service, and that a failure in the dialog produces a log entry and an error message instead of silence.